In QmsMemoryCounter, the local variable that holds the formatted period text is misspelled "pariod". It makes the code harder to read and search, and invites copy-paste of the typo. Please rename it to the correct spelling. The behaviour must stay exactly the same, including the "period" key written to the output object and the red highlighting rule.

Right now the loop builds a date range string from timeStart and timeEnd. It then wraps it in a red font tag when either date is before JsonCons.LOWEST_VALID_DATE or the minute difference exceeds JsonCons.MAX_MINUTES. The result goes into object under the "period" key. The local holding this is named "pariod", which is just a typo. Its scope is limited to this block: declared, reassigned once, and put into the object. So a rename to "period" touches only those few uses and nothing outside this method.

I keep the logic untouched. The concatenation, the condition, the String.format call and the JSON key "period" stay as they are, so the output is identical. The key already used the correct spelling, so no consumer sees a difference. There's no new behaviour to test. The existing checks on the period value, normal and red-highlighted, should still pass unchanged, and it's worth confirming the class compiles with no leftover references to the old name.